The article search procedure, rechercherArticle, has no test for two things it should do. When given several words it should match only articles containing every word, and extra spaces between words should not matter. The group option should keep only articles of one group. Results should fill the progress zone of FEN_Depart. A regression test is wanted to lock this behaviour in.

The suite already drives the device through `Appareil.lancer` with scripted commands like "call …" and "screen". It also seeds tables through `Appareil.sql`, so a search test fits that pattern. I'll insert three MARTICLES rows: two Dove products in group 1, one a savon and one a shampoing, and a Sanex savon in group 2. The query "dove  savon" has a double space on purpose. Only "Savon doux" contains both words, so the call should return 1. That checks that every word must match and that empty tokens from repeated spaces are ignored. The second call searches "savon" with the group option set. Only group 1's savon should remain, so it should also return 1.

The target zone is passed as @ZR_Progression, since the search fills FEN_Depart's progress zone. After "screen", I'll assert that line 1 of ZR_Progression shows LIB_Local = Savon doux. The exact meaning of each numeric argument still needs checking against the procedure's signature. I'll make sure the sixth argument is the group option, and that the first launch ("1") reaches FEN_Depart.